The WMTS renderer and layer classes are hard to read. Nearly every signature and field spells out full mapsforge package paths, such as org.mapsforge.core.model.BoundingBox and org.mapsforge.map.layer.Layer. The dynamic-layer renderer is one of the worst cases: its draw, onTap, onLongPress and setDisplayModel overrides, its cached-bitmap holder and its render task are all buried in package prefixes. I want these classes to use short type names like the rest of the code. Behaviour must not change at all. The goal is that reviews and later edits to the rendering logic get easier.

Today DynamicLayerRenderer extends the mapsforge Layer and implements its Observer, and both are written with full package paths. The same long form appears throughout the class. The draw override takes a BoundingBox, a mapsforge Canvas and a Point. The holder that keeps the most recently decoded bitmap stores the level and origin Point it was requested for. RenderTask carries the tile box, level, origin and a Dimension. onTap and onLongPress receive a LatLong and two Points. The call to get the Android canvas goes through AndroidGraphicFactory by its full name. Nothing about the logic is wrong. The problem is that the type names drown the code, so a reader has to hunt for the actual parameter names.

The fix is to import the mapsforge types once at the top of the file and refer to them by simple name. The types are BoundingBox, Dimension, LatLong, Point, AndroidGraphicFactory, Layer, DisplayModel and Observer. I am grouping these imports ahead of the android.graphics imports. That matches how GraphicsRenderer, WmtsLayer and WMTSTileLayer are arranged when they get the same cleanup, so the package stays consistent.

The one real hazard is name collisions. This file already imports android.graphics.Bitmap and android.graphics.Canvas, and RenderTask and the holder depend on the Android Bitmap. So I cannot import the mapsforge Canvas. The draw parameter stays org.mapsforge.core.graphics.Canvas, fully qualified, while AndroidGraphicFactory.getCanvas keeps returning the Android Canvas. GraphicsRenderer has the same conflict and keeps the mapsforge Canvas and Bitmap qualified there too. I still need to look at the rest of this file's imports. If something like android.graphics.Point were imported, the new Point import would clash or silently resolve to the wrong type. I also want to confirm that no class in this package is itself named Point, Layer or Observer, because an explicit single-type import would shadow a same-package class of that name, which would be confusing.

I'm choosing explicit single-type imports over wildcard imports such as org.mapsforge.core.model.*. With both mapsforge and android.graphics in play, a wildcard makes it much easier to pick up an ambiguous name by accident. I'm also not introducing wrapper types or aliases. Java has no import aliasing, and wrappers would be a behavioural change disguised as a cleanup.

What has to change along with this file is the sibling renderers and layers in this package, so that they follow the same style. Those include GraphicsRenderer, WmtsLayer and WMTSTileLayer. There are probably other classes in this package that still use the long form and deserve the same pass. The override signatures must stay identical in erased type, otherwise @Override would fail. Since only the spelling of each type changes, the compiler will confirm that immediately.

For verification, the main check is that the module compiles and every @Override still binds. The draw signature in particular must keep taking the mapsforge Canvas rather than the Android one. A test, if any, should pin down unchanged behaviour. A tap or long press forwarded through the renderer should still reach the dynamic layer with a GeoPoint built as longitude then latitude. A draw at a new level or origin should still queue a render task. Existing tests around these layers should pass without modification.